Adding a parking reservation from the 车位预约 screen under 校门进出管理 has no automated check. Nothing confirms that the 新增车位预约 dialog refuses to submit until a park is chosen (请先选择车库) and a plate number is entered (请先填写车牌号). Nothing confirms that a valid submission sends the chosen park's id, the plate, and the default allowed-times and reservation-way values, and then refreshes the list. A regression in any of these would go unnoticed. I want this flow covered the same way deleting a reservation already is.

The gate-management test class already walks the parking-reservation list, including deleting row 12 and checking that the list is reloaded. It never opens the add dialog. The screen probably already implements the add flow. Tapping `iv_right` opens a dialog with `tv_park`, `et_plate_no` and `btn_submit`, loads park choices from `park/parkingReservation/add`, and saves through `park/parkingReservation/save`. So the gap is in the tests, not in the activity. That assumption still needs a look at the activity before I commit to the expected strings and form keys.

I am writing a single scenario that mirrors the delete test. I seed the list with one row and seed the add endpoint with one park, value "7" and text 地下车库, so the park id in the saved form can be traced. I open the dialog and submit it empty, which should toast 请先选择车库. I choose the park through `app.choose` and submit again, which should toast 请先填写车牌号. I then assert that no save post has gone out. Reading the toast through `ShadowToast.getTextOfLatestToast` after `app.idle()` is the simplest way to pin each validation message, so I need that import.

Once the plate 粤A33333 is entered, submitting should post to save and reload the list. Waiting until the list endpoint has two posts gives a reliable sync point and proves the refresh happens, just as in the delete test. The form should carry parkId "7" and the plate I typed, plus allowTimes "0" and resvWay "5". I expect those last two to be fixed defaults the screen sends, so pinning them catches anyone changing them silently. I pull the form into a `Map<String, String>`, which means importing `java.util.Map`. No production code needs to change.